In TagsTest, the two helpers that open the manage-tags screen (openManageTags and openManageTagsAgain) each carry their own copy of the steps that pick the menu entry, launch the screen and wait. Keeping two copies in sync is error-prone, so the steps should be written once and shared.

Right now openManageTags builds and sets up MainActivity, idles, then selects nav_manage_tags via a RoboMenuItem. It catches the started intent for ManageTagsActivity with nextStarted, pauses main, builds ManageTagsActivity from that intent, idles again and returns it. openManageTagsAgain resumes main and then begins the same sequence, starting with selecting the menu item and taking nextStarted, then pausing main. The remainder of its body probably matches the first helper, though I still need to check that before merging the two. If the copies drift apart, one path could open the screen differently from the other and the tests would no longer compare like with like.

I'll pull the shared tail into one private helper, starting at the menu selection. The parts that differ stay in the callers: building main and idling in the first, main.resume() in the second. A plain private method is enough; adding a parameter to choose between "first" and "again" would only make the difference less visible. This is a test-only refactor, so I expect every existing test in the class to behave the same and pass unchanged.